The static registry that maps native data source pointers to their Java objects can be used by several threads at once. New sources register themselves in the constructor, and the native side deletes and unregisters them elsewhere. Concurrent access can corrupt the map or lose entries. It needs to stay consistent under concurrent creation and deletion.

Right now the NativeDataSource constructor calls sourceMap.put(nativeDataSourcePtr, this) and then logs sourceMap.size(), with no coordination. The deletion path calls nativeDeleteDataSource(ptr) and then sourceMap.remove(ptr), again unguarded. Players on different threads can create and tear down sources at the same moment. If sourceMap is a plain map (I still need to check its declared type), that can corrupt its internals, drop an entry so release() never runs, or print a meaningless size.

I'll wrap each access in synchronized (sourceMap). The put and the size read share one block, so the logged size matches the put. I'm not swapping to a ConcurrentHashMap because that changes the field's declaration. The lock keeps the change local to these two spots. nativeDeleteDataSource and source.release() stay outside the lock, so native calls don't run while holding it. The existing null check still covers a pointer that was never registered or was already removed. Any other use of sourceMap should get the same lock. A test should create and delete many sources from several threads and assert that the map ends empty and each source is released exactly once.